The tag adapter's selection styling is hard to follow: its overrides are named `b` and `a`, and it is unclear which one handles selecting and which handles deselecting a tag. The selected text colour also comes from another library's resources. Tags should clearly style themselves on select and deselect, using the app's own colours.

Today `TagFlowAdapter` overrides `b(int, View)`, which sets `dark_grey` text and `tag_normal_bg`, and `a(int, View)`, which sets white text and `tag_selected_bg`. The white comes from `com.luck.picture.lib.R.color.white`. Each override calls its super first. Because of `@Override`, these names must match `TagAdapter`. I am naming them `unSelected` and `onSelected` to match the selection callbacks I expect `TagAdapter` to expose, and I will confirm that against the library. The surrounding fragments are getting the same treatment: unclear calls like `a(...)` and `i()` become `onViewCreated` and `getContext()`. So I am matching the framework names, not adding wrapper methods.

For the colour, I am switching to the app's `R.color.white`. I still need to check that this resource exists in the app module. The super calls stay as they are. A test should select a tag and expect white text on the selected background. It should then deselect the tag and expect `dark_grey` text on the normal background.